In ItemImpl, every read from the property map still casts the result to Property, even though the map already returns Property. The same redundant casts are scattered through related classes, on results from the delta map copy and from the CMS interface message calls. The casts add noise, set off compiler and IDE warnings, and make readers think the collections are untyped when they are not. I want these redundant casts cleaned out, with no change in behaviour, so the code reads as typed and the warning output stays useful.

In ItemImpl, each lookup through myProperties.get(...) is wrapped in a (Property) cast. This happens in the presence check, the boolean and value getters, the vector accessor, the null-setter, the delta-marking helper that copies into myDeltaProperties, and the setter that compares currentProp with the new value. Removing the casts can only compile if myProperties already returns Property from get, so it must be declared with Property as its value type, probably Map<Long, Property> or a similar generic form. The casts are leftovers from untyped collections. They do nothing at runtime, but they produce redundant-cast warnings and mislead readers.

I am removing the casts instead of suppressing the warnings, because the map type already states the guarantee. The null checks, isNull() tests, equals comparisons and the put into myDeltaProperties all stay as they are. A lookup that misses still yields null, and the existing p == null branches still handle that. The other files get the same treatment. The delta copy loop reads from mpCopyOfDelta.get, and the CMS calls (getResWKSRecord, getTopLevelWorkspaceMembers, getTopLevelWorkspaceMemberGroups, topLevelWorkspaceMemberSearch) are dropping their casts on the same premise, that those methods already declare the specific return type. The Vector vReturn in ItemImpl stays raw. That is out of scope here, and I am not touching it.

The check is that everything compiles without the casts. If a declaration turns out to be raw after all, the build fails loudly rather than misbehaving. Existing tests for contains, the getters, the null-setter and the setter should pass unchanged. It helps if they pin down that an explicitly nulled property still counts as contained, that setting an already-null property to null adds nothing to the delta, and that setting an equal value again does not mark the property as changed.